The two fire-and-forget calls in StorePresenter, editShopInfoReminded and completedShopGuideFlow, are subscribed with no callbacks. If a request still fails after its retry, the error has no handler, and nothing records whether the call succeeded. Failures should be absorbed quietly and both outcomes should leave a debug log trace. The view should still not be told, and the calls should stay unbound to the lifecycle.

Each method runs the remote call through validate, retryAnyError(1, 0L), convertError with BasicErrorConverter, and applyIOUI, then calls a bare subscribe(). If the single retry also fails, the converted error reaches a subscriber with no onError. With RxJava this probably becomes an undeliverable or "not implemented" error that goes to the global plugin handler, and that can crash the app. The success path is silent too, so when debugging there is no way to tell whether the reminder or the guide-flow completion reached the server.

I will keep the scope small and pass log-only lambdas for success and failure to both subscriptions, using the class's existing TAG and Logger.d. I need to check that both are available in this presenter. I am not binding the calls to the lifecycle or pushing a result to the view. The comments say the view never hears the outcome, and that design stays as it is. I will update those comments so they say "log-only callbacks" and not "no callbacks". throwable.getMessage() can be null. String concatenation then just prints "null", which is acceptable for a debug line. A test should make the remote data source emit an error for each method and check that nothing reaches the RxJava global error handler. It should also check that the success path completes without touching the view.